The mock consultation repository tracks how many times each consultant list has been requested, but its two call counters are named counter1 and counter2. Nothing in the names says which one belongs to the online list and which to the in-clinic list. Anyone reading or adjusting the mock paging has to trace each usage to find out. I want each counter's name to state its purpose. Behaviour must stay exactly the same.

In MockConsultationRepositoryImpl, getOnlineConsultants increments counter1 with a prefix increment inside its log line. It returns an empty list when that count equals 5 and generated data otherwise. getInClinicConsultants does the same with counter2, but generates its data by location using "Jakarta". The comments already explain the behaviour: the counts never reset, so only the fifth call is empty and later calls return data again, and the two lists move independently. The only thing the comments can't fix is that the names themselves carry no meaning. Someone adjusting the in-clinic paging could easily touch counter1 by mistake.

I'll rename them onlineCallCount and inClinicCallCount, because they are counts of calls to each method. I'm only renaming, not restructuring. Turning the counters into pageNumber-based logic or resetting them would change what the mock does, and the comments describe the current behaviour on purpose. The increment, the comparison with 5, and the log text all stay the same. Both fields are private, so only the two overrides need updating. A test, if one exists, should still find the fifth call to each method empty, the sixth returning data again, and the two counts not affecting each other.